In the RTDX session class, the callback that reacts when a program is loaded is named generically, as if it were the session's only listener. The other debug-session callbacks are named after the event they handle (running, reset, restart, connect, disconnect), so this one stands out and is confusing to read. Rename the inner class and the field that holds it so the program-loaded handler follows the same event-based naming as its siblings. Behaviour must not change.

Today the session holds a field rtdxListener of inner type RTDXListener, which implements FileLoadedEventCallback and keeps a back-reference to the RTDXSession. The session builds it next to the other callbacks and registers it on onPriorityProgramLoaded(). Its siblings are called RTDXOnRunningCallback, RTDXOnResetCallback and RTDXOnRestartCallback, held in fields named onRunningListener, onResetListener and onRestartListener. RTDXListener breaks that pattern and says nothing about which event it serves, which matters in a class that registers several listeners on the event handler.

I'll rename the class to RTDXOnProgramLoadedCallback and the field to onProgramLoadedListener, which matches the naming of the running, reset and restart pairs. I'm keeping the constructor signature, the onEvent body and the registration on onPriorityProgramLoaded() exactly as they are. I'm not touching the onPriority part: the name describes the event being handled, and the registration method already carries the priority detail. I'm also not folding the callbacks into a shared base class. That would be a refactor beyond the naming problem.

The class is package-private and nested, so any other reference to RTDXListener or rtdxListener probably sits in this same file. Still, I should search the project for both names, including any removeListener call in teardown, so nothing is left pointing at the old names. No test should need new assertions. The existing behaviour, where the callback fires on a priority program load and reaches the session, just has to keep compiling and passing.